In FriendsList, the MessageBox it receives is called "navigator", in the field, the constructor parameter and the comments. The name does not say what the object is. It is the message-composing screen the user returns to when the friends alert closes. Sibling classes have similar misleading names, such as "settings" for a MessageBox or a ChatSession. I want names that match what each object is, so the screen flow is easier to follow. Behaviour must not change.

FriendsList keeps the MessageBox it is built from in a field named navigator. It passes that field as the return screen to app.showAlert when the friends store gives back no records. That happens when friends is null, friends[0] is null, or friendCount is at most zero, and the alert lasts 4000 ms. The comments also speak of "the navigator screen", and the second constructor's Javadoc says it works "without a navigator". Nothing in the class navigates. The object is the message box the user was typing in, so the name sends a reader looking for the wrong concept. I'll rename the field and the constructor parameter to messageBox and update the comments to say "message box". Keeping the constructor's parameter order and types means callers passing a MessageBox need no change. The alert text, duration, AlertType and the target object all stay the same, only the identifier changes.

For consistency I'm doing the same elsewhere. EffectsList stores its MessageBox as settings, and PreviewForm and SplashCanvas call a ChatSession settingsScreen. MessageBox's noFriends flag actually means "reply straight to owner.getSender()". The vague flag in its send branch can become sent. A rename has no runtime effect, so there is no new behaviour to test. What a check should confirm is that the project still compiles with no leftover reference to the old names. The empty-friends alert must still return to the MessageBox after 4000 ms, and the chat-only constructor must still use its 7000 ms alert that returns to the chat.